The department address book screen (SourceFavorite) is hard to read and maintain. It calls its fragment base class and the JSON parser through short, unclear names such as M(), T(), t2(), R(), x2(), c2() and i().W(). The other chat screens are moving to the readable fragment API (pop, start, setArguments), so this screen needs to follow along or it falls out of step with its base class. Behaviour must not change: the same layout, the same department load from the "DeptCode" argument, back closing the screen, and search opening SearchFragment tagged with this screen's name.

Right now SourceFavorite supplies its layout through getLayoutId(). In onViewCreated it gets the activity, context, views and arguments through M(), T(), t2() and R(). It parses the decrypted organization response with f.a.a.a.parseObject into GetOrganizationBean. The back button calls x2(). The search row builds a SearchFragment, passes it a bundle with "SOURCE" set to TAG through c2(), and pushes it with i().W(). None of these names says what it does, and the other chat fragments are already moving to names like pop(), start() and setArguments(). This screen has to use the same names to keep compiling against HorizontalAnimFragment.

I am swapping each call for its readable counterpart, one for one. getLayoutId becomes setLayout to match the base class override. M, T, t2 and R become getActivity, getContext, findView and getArguments. x2 becomes pop and c2 becomes setArguments. For the parser I am calling com.alibaba.fastjson.JSON.parseObject by its full name rather than adding an import, so nothing new is pulled into the import block for one call. I am not restructuring anything else, such as the progress dialog handling or the department-code title logic. That keeps this a pure rename with no change in behaviour.

The one swap that is not purely mechanical is i().W(searchFragment) becoming start(searchFragment). The old form goes through some other object, and start is called on this fragment itself. I still need to check that start pushes onto the same fragment stack, with the same animation, that the old chain did. I am also making TAG public. SearchFragment receives it as "SOURCE" and probably compares it against SourceFavorite.TAG, which it can only do if the constant is visible. getArguments() can be null if someone opens the screen without a bundle. That is the same risk the old call had, so I am leaving it as it is rather than hiding it.

A test should check four things. Opening the screen with a "DeptCode" argument inflates fragment_enterprise_address_book and starts loading that department. A valid response still parses into GetOrganizationBean. The back button pops the screen. Tapping search opens SearchFragment with "SOURCE" equal to SourceFavorite.TAG.